After a launch, the tests need to wait until the app list fetch and its menu rebuild have finished. Today only the tracking test knows how to do this, with its own inline wait. Other tests, like the start test and the app list test, need the same wait. So do checks such as reading the menu labels after an offline relaunch.

In TrackingTest, launch() builds Splash and then does its own wait. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. That task runs only after every task queued before it. The method waits up to 60 seconds on that task, then calls idle(0) so the tasks' main-thread results get delivered. The logic works, but it lives privately in this one test. Other tests now need the same wait after starting Splash: StartTest will print the rebuilt menu, and AppListTest will read labels on an offline relaunch. Copying the block into each test would be worse than moving it into TestHelper as a shared static method, finishTasks.

With the helper in place, launch() just calls finishTasks(). The AsyncTask, FutureTask and TimeUnit imports then go unused here and should be dropped. Splash now parks the serial executor on a latch until setupBoomMenu has run. So the empty marker task still lands behind the real fetch tasks. The existing tracking assertions should keep passing unchanged with the shared helper.